The payment manager's card and payment methods carry names taken from the order and crew domain. Confirming a card is createOrder, deleting one is cancelOrder, and listing cards uses fetchCachedOrders, getCachedOrders and getCachedOrderCount. Starting a payment is pollCrewSearch, authorizing it is fetchCrewRoute, and checking its status is fetchCrewAvailabilityWithTimeout. The distribution call's parameters are named lat, lon, accuracy and bearing even though they hold money amounts. Anyone reading the tests or views is misled about what these calls do. The names should describe cards, payments and amounts, with behaviour unchanged.

PaymentManager exposes card and payment operations under names that suggest orders, crews and map positions. The payment test is the clearest case. It adds a card, sends the SMS code through createOrder, and checks the stored card count with getCachedOrderCount. It removes the card with cancelOrder. It starts a payment with pollCrewSearch and authorizes the held amount with fetchCrewRoute. Someone reading this would think it tests order placement, not cards. The distribute method has the same problem: its parameters are lat, lon, accuracy, bearing and calculate, but the values it passes to DistributionApi and stores on the calculator are cash, card, discount and tip amounts.

I'm fixing this by renaming, not by adding wrappers next to the old names. Keeping both sets would leave two names for every operation, and the misleading ones would keep getting used. The new names follow what each method does. The card operations become confirmCard, deleteCard, fetchCards, getCards and getCardCount. The payment operations become requestPayment, authorizePayment and fetchPaymentStatus. The predicates follow what they return: isCrewAssigned returns TariffSettings.isCashlessEnabled, so it becomes isCashlessEnabled. isCrewRequestAllowed reports PaymentStage.isForm, so it becomes isPaymentForm. isCrewSearchActive reports PaymentStage.isProcessing, so it becomes isPaymentProcessing. applyPosition becomes resendDistribution, and the calculator accessors for latitude and longitude become cash and card amount accessors. Method bodies stay as they are, and so does the rule in resendDistribution that values are captured when it is called.

Every caller has to change in the same step, or the build breaks. PaymentOptionsListView reads the card commission, the enabled flag, the max card count, the card count and the card list. The comment there about the shared check also has to name the new method, so it doesn't drift. PanelViewsTest uses fetchCards and confirmCard. Other callers, probably order or panel screens that use the crew-named predicates, still need a search across the project. I also need to check that the calculator's renamed setters don't collide with existing fields. isWaitingForCrew keeps its name, and I should decide whether that name still makes sense.

The risky part of a mechanical rename is swapping arguments. In distribute, the positional order cash, card, discount, tip, pay has to match what DistributionApi expects. Each setter has to receive the value that matches its name. Callers that passed (lat, lon, …) keep their argument order, so I need to check that the values they pass are really in that order.

The existing tests already cover the behaviour under the new names. A wrong SMS code errors and stores nothing. The correct code stores one Visa card, and adding the same card again returns a Card directly. Deleting the card empties both the cached count and the fetched list. requestPayment for a new sum needs amount authorization. Authorizing with the held amount succeeds, and "0.00" fails. The currency-format test should still print "250 ₽" after fetchCards.